The scanner screen has a "picture" entry that lets a user decode a code from a gallery image rather than from the camera. Today nothing covers that path end to end: the scanner, the photo chooser, the system picker, the preview screen and its OK button. A regression there would go unnoticed. I want a test showing that a picked picture with a QR code opens the two-dimension-code result screen with the decoded text. It should also show that a picked product barcode opens no screen, closes the preview, and is recorded in the scan history as a product entry.

The scan test class already covers camera decoding through the scanner activity. An existing test checks that a decoded URL launches FMTwoDimensionCodeActivity with the text in the "text" extra, and an openScanner helper exists. The gallery route does not go through the camera at all. The `pic` view on FMCaptureActivity starts FMChoicePhotoActivity. That activity fires an ACTION_GET_CONTENT picker and forwards the chosen image to FMPhotoActivity, which decodes when `ok` is clicked. No test touches this chain, so I am adding one that walks it the way a user would.

Each hop is an activity start, so Robolectric's shadows fit well. I click `pic` and take the next started intent. I build the chooser from that intent and check that it launched a GET_CONTENT picker. Then I feed a result back with receiveResult and build FMPhotoActivity from the intent the chooser starts next. I could construct FMPhotoActivity directly with a hand-made intent. That would skip the chooser and quietly depend on whatever extras it uses, so I keep the real hand-off. The picked image needs to be a real file. I draw the BitMatrix from MultiFormatWriter onto a white 600×600 bitmap, centred, write it as PNG into the chooser's cache dir, and return its file Uri. Centring matters because the preview probably decodes only a framed middle region. A code placed near an edge could fall outside it and fail for reasons that have nothing to do with the code. The QR is 150×150 and the EAN-13 is 400×120, so both sit well inside a 600-pixel square.

I put the pick-and-decode steps in a helper and reuse it for two cases from the same scanner instance. The first is a QR code holding "TEL:010-12345678", which should lead to FMTwoDimensionCodeActivity carrying that text, matching the camera test. The second is an EAN-13 "6901234567892". Product barcodes are handled differently: no activity should start, the photo activity should be finishing, and HistoryManager's history should gain an entry with type 0 and typeDetail equal to the number.

Reusing the scanner for a second click relies on getNextStartedActivity consuming the earlier intents, which it does. The history check uses anyMatch rather than an exact count, so entries left by earlier writes in the same run will not break it. I still need to confirm that a fresh HistoryManager reads what FMPhotoActivity wrote, and that type 0 really means product. Robolectric's Bitmap decoding of a real PNG is also something the run itself has to prove.

The new imports are Activity, Bitmap, Uri, File, FileOutputStream and HistoryManager. No production code changes. The test pins down the intent chain, the action of the picker intent, the text passed for a QR code, and the product-barcode outcome: no navigation, the activity finishing, and a history record.